The multi-line list item ignores its text colour: setting `textColor`, whether from the style's attribute or from code, never reaches the title or subtitle. The line limits are passed through as given, so a large value can stretch the item past its intended layout. The title should allow 1 to 3 lines and the subtitle 1 to 2, and both should take the configured colour.

Today `MultiLineItem` declares `maxTitleLines` and `maxSubtitleLines` with `MultiLineItemProperty` and a trailing lambda that writes the raw value straight into `binding.title.maxLines` or `binding.subtitle.maxLines`. The lambda for `textColor` is empty, so the colour worked out in the constructor is stored but never shown. The fallback colour comes from `colors.resolveColor`, and the styleables come from `styleables.ViewStyleables`. Both now live elsewhere: `CardRenderer.resolveColorInt` and `res.ViewStyleables`. `MessageView` and `StatusLabelView` are moving the same way.

I am making the property delegate self-contained. It takes the initial value, the owning item, and a kind index: 0 for title lines, 1 for subtitle lines, 2 for colour. It does the work in `afterChange`, clamping the title to 1..3, clamping the subtitle to 1..2, and setting the colour on both `title` and `subtitle`. I prefer this to putting the clamping in each lambda because the bounds stay in one place. The change check compares the unclamped values, so going from 4 to 5 re-applies 3, and setting the same value does nothing. That also means a colour of 0 is not pushed while the value is still the default 0. Tests should cover the bounds at both ends, the colour reaching both text views, and no call being made on an unchanged value.